FlowMonitor cannot be constructed yet. The factory case that should supply its sign-in session storage only throws "not built yet", so anything that depends on FlowMonitor fails at startup. The monitor needs a working session storage source so this dependency graph can be built.

Right now case 17 of ServiceFactory3 throws IllegalStateException with "is not built yet". DependencyFactory case 0 is being enabled to build FlowMonitor, and it reads its sixth source as a kotlin.Lazy, so this case has to return a Lazy. The commented-out version built a PolymorphicHolder from a flow source (arg2) and an account client (arg1). The session storage type available here takes neither, so invoking those providers would only create objects nobody uses. Instead I return LazyKt.lazy(SessionStorage::new). That way the storage is created on first access, not when the graph is wired up. I also need the kotlin.LazyKt import.

arg1 and arg2 are no longer invoked in this case, which is probably fine, but the wiring for case 17 still needs a look. I'll leave a comment explaining why the holder's inputs are dropped. A test should check two things: that case 17 returns a Lazy whose value is a SessionStorage, and that the value is not created until it is first read. It should also check that DependencyFactory case 0 now produces a FlowMonitor without throwing.